AutoTextActivity, the search-and-pick screen, no longer compiles. It refers to view names that its layout binding does not generate. It also calls divider-builder and adapter methods in forms the libraries do not offer. Because of this the module cannot build, and every screen that relies on it is blocked.

The screen should compile against the real layout and library APIs, with no change in behaviour. The search field is prefilled and focused. Typing filters the list, and a blank query empties it. Tapping an item fills the field. Confirm returns the trimmed text, and back closes the screen.

Right now the activity binds `ActivityAutoTextBinding` to the first child of the content view. It then reaches for `binding.searchEditText`, `binding.recyclerView`, `binding.backImage` and `binding.confirmText`. The generated binding does not have these names. The layout's views are `etAutoSearch`, `recAuto`, `igBack` and `tvConfirm`, so every one of those references fails to resolve. The divider setup has the same kind of problem. It chains `.l(R.color.line_color).t(1).y()` on `HorizontalDividerItemDecoration.Builder`, but the builder's methods are `colorResId`, `size` and `build`. The adapter is wired with `onItemClickListener = this@AutoTextActivity`. `AutoRecAdapter` probably exposes only a setter method, so that property syntax does not resolve and I need to call `setOnItemClickListener` directly.

I could rename the layout IDs to match the code. I would rather fix the code to match the layout. The IDs follow the project's prefix style (`et`, `rec`, `ig`, `tv`), and other code may already depend on them. VisitJumpAdapter is being moved to the same `size(...).colorResId(...).build()` builder chain, so this matches how the rest of the module now talks to that library. I also add `!!` to the `findViewById<ViewGroup>(android.R.id.content)` result before `getChildAt(0)`. The compiler probably treats that lookup as nullable here, and the content view always exists once the layout is set.

I keep the behaviour exactly as it is. `setupInput` still sets up the text watcher first and then sets `normalStr` as the text. That fires `afterTextChanged` before `setupRecycler` has created the adapter, so `filterOptions` does nothing on that first call. The existing comment says `init` filters again afterwards, and I leave that order alone. `setSelection(normalStr?.length ?: 0)` still covers a null prefill. The hint is still "请输入" when `hintStr` is null or empty, and "请输入" plus `hintStr` otherwise.

`filterOptions` still trims the query and calls `adapter?.setData(null)` when the query is blank. Confirm still returns the trimmed field text under `result_str` with `RESULT_OK`, even if that text matches no option. The back and confirm handlers keep their 300 ms guard through `ViewClickUtils`, now keyed on `igBack` and `tvConfirm`.

`onItemClick` now writes the chosen item into `etAutoSearch` and puts the cursor at its end. That fires the watcher and re-filters, which is what happened before. The divider keeps the same colour resource and a size of 1. Nothing else in the file needs to change. Several sibling files are being fixed in the same build for similar API drift, such as `getPrescreenData()` losing its context argument and `createHolder` replacing `createViewHolder`. I should still check that `AutoRecAdapter`'s click interface and `getItem` signatures match what this file expects.

The first test is simply that the module compiles. After that, an instrumented test should launch the activity with a prefill and a hint. It should check four things: the field shows the prefill with the cursor at the end, the hint reads correctly, the list is filtered on start, and clearing the field empties the list. It should also tap an item and check that the field shows that item. Finally it should press confirm and check that the result extra holds the trimmed text. A launch with no prefill should leave the cursor at 0 and the list empty.